Call sites expect `btnConfirm` and `rvMember` on the following-list screen binding, but today it exposes only `btnCommit` and `rv`. Those callers cannot reach the confirm button or the member list. The binding should expose both names as aliases for the existing views, without breaking current users of `btnCommit` and `rv`.

Today the binding takes `btnCommit` and `rv` in its constructor and stores each one in a single final field. Code written against the names `btnConfirm` and `rvMember` has nothing to resolve to. I don't want to rename the existing fields, because other code probably still reads `btnCommit` and `rv`. Adding new constructor parameters would force every caller to change and would invite swapped same-typed arguments. So I'll add two final fields and assign them from the parameters that already exist: `btnConfirm` from `btnCommit`, and `rvMember` from `rv`. Each alias then refers to the same view object as its original.

This follows the alias pattern I'm applying to other binding classes at the same time. The new fields won't carry `@NonNull`, although the parameters they copy probably are non-null. A test should construct the binding and assert that `btnConfirm` is the same instance as `btnCommit`, and that `rvMember` is the same instance as `rv`.